The dashboard tests, including the schedule completion rate test, fake a sign-in by writing a hand-built session and profile straight into app storage. That skips the app's real login. These tests should sign in through the app's own login call and start from a real Home screen, so that they exercise the path a user actually takes.

Right now the schedule completion rate test calls `data.signIn()`, which writes a JSON session and a copied profile into `PulseApplication` storage. It then calls `Host.launch()`. The session shape is hand-written, so it can drift from what the login endpoint really returns. I want `DashboardData` to sign in through `getApiService().login(...)`, store the returned `UserSession` with the app's gson the way the sign-in screen does, launch the host, and wait until `HomeActivity` is current. Moving the Home check into the helper means each test no longer asserts it separately.

Retrofit only delivers callbacks on the main thread when it believes it is on Android's VM. So each test class needs a `@BeforeClass` hook that sets `java.vm.name` to Dalvik before the app starts. That is why this test gains a `BeforeClass` import and an `asOnADevice` method. The same edit applies to the audit progress, notification and dashboard fragment tests. Inside the helper, `WorkManagerImpl`'s delegate probably has to be reset, because the host initializes WorkManager on each launch. The seeded user also probably needs an `android_version_code` so the app does not stop at an update prompt. The test still has to pin down that the seven-day window excludes the 20-day-old completion.